When property debugging is switched on with the com.privavik.pulse.client.debug.properties system property, it should be possible to trace every property lookup from the console. Each access should print a line naming the normalized key and the scope it was read in. That way someone can see which setting was read, and for which realm, and a test should guard this.

Today LaunchedTest sets the client properties and overrides files only when they are not already set, and it creates the temporary user.home only in that same case. Debug output is never turned on, so nothing checks what a property access prints. In the launched tests I want debugging always on, so I set com.privavik.pulse.client.debug.properties to true in launch() and set the two file properties unconditionally. I also move the fresh home directory into the per-test @Before, renamed emptyCaches(). Each test then starts without files left over from earlier tests, which probably keeps a cached value from changing which lookups occur and what they print.

In PropertyServicesTest I capture System.out in a ByteArrayOutputStream, call getStringProperty with the mixed-case key "Product.Name" and the test's realm, and restore System.out in a finally block so later tests still print normally. The assertion checks only the substring " : product.name : REALM[1]". That pins down that the key appears lowercased and that the realm scope is named, while leaving free whatever comes before or after, such as a value or a prefix.